Every time a live leaderboard adapter is created, it starts a brand-new Volley request queue tied to the activity context. Screens that rebuild the adapter often pile up queues and their worker threads, and keep activities alive longer than needed. Adapters should reuse one application-wide queue. Per-adapter progress dialogs and the rest of the behaviour should stay as they are.

Right now the LeaderboardLiveAdapter constructor calls Volley.newRequestQueue(context) with the activity context that is passed in. Each of those queues starts its own dispatcher threads and holds a reference to that context. Nothing ever stops these queues, so every adapter rebuild probably leaves threads running and an activity pinned in memory. The fix is a static queue that is created lazily the first time it is needed, from context.getApplicationContext(). The instance field requestQueue then points at it, so the code that already uses requestQueue keeps working unchanged. I considered a queue held on GlobalVariables, since the constructor already casts the application to it. But that would mean editing another class, and keeping the queue inside this adapter is enough. The progress dialog still needs the activity context, so it stays per adapter. I also update the constructor's doc comment to match.

The lazy null check has no guard against two threads at once. Adapters are built on the main thread, so that should be fine. A test should create two adapters with different activity contexts and check that both requestQueue fields are the same object, and that the queue was built from the application context.